The weekly schedule controller (ListenerHolder$ListenerKey) and the screens around it are very hard to read and change. The schedule, the callback and the device record go by names that say nothing about what they hold. The field for the schedule is called Keep, the same as a method in the class, and the callback field shares its name with a callback method. The day slots and the start and end times are just as unclear. I want these to carry names that say what they are, so the schedule code can be followed and changed safely. Behaviour must stay exactly the same.

Right now the controller keeps the schedule in a public field named Keep of type onReportServiceBinding, and the callback in a field named ReflectiveGenericLifecycleObserver. The class also has a method Keep() that builds the day summary. So "this.Keep.valueOf" and "Keep()" sit side by side and mean different things. Calls like "this.ReflectiveGenericLifecycleObserver.ReflectiveGenericLifecycleObserver(Keep())" are almost unreadable. The code does tell me what the fields hold. valueOf is the array of per-day values, each a power of two. The full-day test against 0, 0, 23 and 59 shows the other four fields. Keep is the start hour, GenericLifecycleObserver the start minute, values the end hour and ReflectiveGenericLifecycleObserver the end minute. The editor activity backs this up, because its all-day branch writes the same four values and its normal path stores startHour into Keep. The getScopeUri parameter is the device record, and the scene screen matches its GenericLifecycleObserver field against the dev_uid extra.

So I will rename by meaning. onReportServiceBinding becomes WeeklySchedule, and its fields become days, startHour, startMinute, endHour and endMinute. getScopeUri becomes DeviceInfo, with uid for the matched field. In the controller, the fields become schedule and callback. I am leaving the callback's own method names (Keep(int), Keep(boolean), GenericLifecycleObserver(boolean), values()) and the controller's method names alone. Renaming an interface that other classes implement would widen this well beyond the data holders, and that can come as a separate step.

I thought about hiding the fields behind getters. But the editor activity writes straight into controller.schedule.days[dayIndex] and then asks the callback to refresh the summary. The inner listener ListenerHolder$ListenerKey$3 also creates the schedule lazily through the field. Adding accessors would change those call patterns. A plain rename keeps every read and write where it is, and makes each one obvious.

The behaviour must not move at all. The day loop still turns each value into its binary string, reads it back as a decimal, and branches on 1, 10, 100 and so on up to 1000000, reporting index 0 to 6. A non-power-of-two such as 3 still reports nothing. The summary method still adds up the nonzero slots and counts them. The full-day check still fires values() and ReflectiveGenericLifecycleObserver(true) only for 00:00 to 23:59. One thing needs a look. The schedule goes into an Intent as the Serializable "ScheduleData" extra, and scenes go the same way. Renaming a Serializable class or its fields changes its serialized form. Within one build that is harmless, but I should check that nothing stores these objects anywhere and reads them back later.

The renames reach several other places. In the editor activity (createListenerKey), that means the schedule field type, the day toggles, the save handler and the time assignments. ListenerHolder$ListenerKey$3 needs its constructor parameter, the lazy creation and the day-mask loop updated. In SceneScheduleActivity, I am also tidying the neighbouring names: the scene type, the scene list in ListenerHolder$Notifier, and the camera and device lists in MultiViewActivity. The class files being renamed have to change too. A project-wide search for the old identifiers should come back empty before I'm done.

The compiler catches most mistakes here. On top of that, a small test should drive the controller with a recording callback. Days containing 8 should produce Keep(3), and a slot holding 3 should produce no index call. A 0:00 to 23:59 schedule should add the two extra calls, and 9:30 to 9:31 should not. The summary string should be the same for a fixed set of days. The editor's save path should still refuse a schedule with no days selected and return the schedule under "ScheduleData" when all-day is on.